On the create-story screen, picking a different currency for an AI story plan has no effect on the charge. The quote may reload for the picked currency, but starting the plan still charges the default currency. The plan should be charged in whatever currency the user picked.

Right now StoryAiSectionUi always passes config.defaultPayWith in three places. It goes to the section as the selected currency, to the quote load in the LaunchedEffect keyed on the chapter count, and to vm.startStoryAiPlan. The pay-with callback does call vm.loadStoryPlanQuote with the picked currency, but nothing remembers that choice. So the picker keeps showing the default, a chapter-count change reloads the quote in the default, and the start button charges the default. My fix is a remembered mutableStateOf seeded from config.defaultPayWith. The callback updates it, and the display, the LaunchedEffect and startStoryAiPlan all read from it. Keeping the state local to the composable fits how chapterCount is already handled. Moving it into the view model would also work but is a larger change.

For the test, I credit 20 serotile and record the serotile and endora balances. Then I open c9, enter a concept, press the serotile option and start the plan with the "3 serotile" label, since 3 chapters cost 1 serotile each. The test should wait for the serotile balance to drop, then assert that serotile fell by exactly 3 and endora did not change.